The study database helper no longer matches the DAO and entity layer it sits on. It calls session, context and string helpers under names that don't exist, so it doesn't build. Looking up a task from a part key also returns the wrong group or none, because it matches the part's own row id against the task table's TaskId instead of the part's task id. The lock check in isAllTasksFinished reads a property that isn't there. I want the helper to build again, and I want its lookups to read the columns they actually mean, so that download and study-task screens get correct results.

Right now StudyDbManager calls things the surrounding layer doesn't provide. getDaoSession asks the DaoMaster for createSession(), but greenDAO's DaoMaster opens sessions with newSession(). savePart, listUnfinishedTasks and listUnfinishedTasksByType fetch a context through AppUtil.getContext(). The counting methods guard the student id with AppUtil.isEmpty(uid). The helper names I need to target are AppUtil.getAppContext() and AppUtil.isEmptyString(). I still need to check that both exist on AppUtil with those signatures. These are renames only: each call keeps its arguments and its place in the logic.

The more important problem is in findTaskByPartKey. It loads the first DownloadItem for a part key and then compares item.getId() against DbTaskDao.Properties.TaskId. In PartDao, getId() is the row's primary key on "_id". The TASK_ID column is bound to the entity field "size" at index 3. So the current code compares the part's own row number with a task id, and any match is a coincidence. The field that actually holds the task id is reached through getSize(), so I read that. An alternative would be to add a task-id getter on DownloadItem. But PartDao reads and binds TASK_ID through "size", so going through getSize() matches the mapping the DAO already uses and doesn't touch the entity. I'm also updating the doc comment to say the part's task id is compared, not its id.

isAllTasksFinished casts each row to DownloadGroup and calls isCompleted(). In DbTaskDao, the Completed alias points at field "lock" on the LOCK column, the same column as Lock. The getter to use for that state is probably getDownloaded(); the wording I'm putting in the comment treats it as the locked flag. I'll confirm on DownloadGroup that getDownloaded() returns the LOCK value before relying on it. The counting loop and the return condition stay as they are. The comment now says the count is of locked tasks.

Edge cases stay the same as before. findTaskByPartKey returns null when the part query comes back empty, when the first item is null, or when no group matches. The counting methods still fall back to StudentId.eq(0) when uid is empty, and now the emptiness check is isEmptyString. getSize() probably returns a boxed Long, and assigning it to a long taskId will throw if TASK_ID is NULL on a part row. I should check whether any part rows are written without a task id, and add a null guard if that can happen. DbTaskDao's TaskId alias is declared as String while I pass a long. greenDAO binds the value as a query argument, so that should still match, but it's worth a look against real data.

Other callers in the project probably use the same stale names: createSession, AppUtil.getContext, AppUtil.isEmpty, isCompleted on DownloadGroup. Those need a search and the same treatment. The alias classes in PartDao and DbTaskDao exist so that names like Completed, Finished, StudentId and Type keep resolving in queries like the ones here, so the query builders themselves need no edits. I'll note that DbTaskDao's Type alias points at the courseId column, which is worth checking separately.

A test should insert a part whose row id differs from its task id, plus a DbTask group with that TaskId for the current student. It should then assert that findTaskByPartKey returns that group and not one whose TaskId equals the part's row id. A second test should mark a group's lock flag and check that isAllTasksFinished changes accordingly, and that it returns true for an empty list. A smoke test that getDaoSession returns a usable session would catch the session-factory rename.